The TellaNo My Stay screen cannot be built through the app's dependency injection. Its view model needs a card factory, and the messaging repository is requested through its own interface type, but the container can supply neither today. Resolving the screen therefore fails. Both should resolve, with each card flag driven by the existing feature flag that has the same meaning, so the screen works in this app.

The module already registers the view model factories and definitions for check-in, login, terms and wallet. CoreModule binds MessageRepository under the MessageStore and SessionStore interfaces, but not under app.messaging.MessageRepository. That type is probably a separate interface the TellaNo code asks for, so its lookup has nothing to resolve to. ContentCardFactory from app.tellano has no binding either. I am adding a factory for it next to the other view model entries. isPreCheckedIn, isKeyEnabled and checkOutEnabled come from the named flags "guestRegistration", "keyApp" and "checkout". isCheckinOpen, hideCheckInErrorCard, pmsRetryEnabled and showCheckOutExtraCard have no matching flag here, so I set them to false rather than invent new flags. I mark that choice with a comment.

For the repository, I alias the existing MessageRepository binding the same way MessageStore and SessionStore already are, so every consumer shares one instance and I avoid building a second one. I need to confirm that the named boolean bindings exist with exactly those names and types. A Koin module check test should pin down that ContentCardFactory and app.messaging.MessageRepository both resolve.